Once a service provider sets out for a call, their location should be shared for that call, and sharing should stop as soon as the call is finished. Today finishing a call leaves the provider's location being shared even though the job is over.

On a successful finish, FinishCallActivity's onSuccess currently does only three things: it dismisses the loading dialog, shows the server's message and finishes the screen. The location service stays running. That is wrong once the departure paths start MyLocationService for the active call. Departing from the assumed-calls list does this through setProcessStepApiCall, and departing from the call detail screen does it through callDetailCallBack. After the call is completed, nothing should keep sending a position.

I'll put stopService for MyLocationService in the success branch, before finish(), so it runs only when the server has accepted the finish. A failed request leaves sharing on, which fits, because the call is still open. A test should finish a call and then check that the next stopped service on the application is MyLocationService. It should also check that departing from both the list and the detail starts sharing for that call's id.